In the manual AOM file handling console (job M16), creating a zip of selected sent files only prints the archive's name after "Archivio:". The operator cannot get the archive from the page and would need access to the server's disk to reach it. The page should instead show the archive as a link that downloads the zip directly from the web container. The test should prove that the link works and that the zip contains the chosen file.

Today, after "Crea zip", the page shows "Archivio: " followed by the archive name, which starts with the user name and an underscore. The test then lists the zipped folder under Resources.getPathFileCABase() plus getPathFileCAZippati(). It opens every zip whose name starts with USER + "_", checks that it has an entry named NOME + ".xml", and expects exactly one such zip. This confirms the file exists on disk but says nothing about whether the operator can get it, and that is the gap.

The fix is for the servlet to render the archive name as an anchor. The href should be a path relative to the CA base folder: "/", then the zipped subfolder, then the archive name. The host web container would then need to serve that base folder. Probably the resource or context mapping has to change in the other files, and that still needs a look. I would rather link to the existing folder than add a streaming download action to the servlet, because the file already sits under a directory the container can expose.

The test should find the text "Archivio: <a href=\"/" followed by the zipped path and USER + "_". It should pull the href value out between the quotes, open BASE plus that path as a URL, and read it with a ZipInputStream. The first entry should be NOME + ".xml". Going through HTTP instead of ZipFile on disk covers both the link markup and the serving. The check that exactly one matching zip exists on disk goes away, because the link itself identifies the archive. The ZipFile import is replaced by ZipInputStream, and the class comment should mention that the archive downloads from its link.